The member view-model coroutine bodies, like the one that publishes shop member cost details, call an unclear helper j_2.E and an opaque k method on the LiveData fields, and they implement a raw Function2. This makes them hard to read and check. They should use the standard Kotlin result check and the LiveData setter, with identical behaviour.

Right now invokeSuspend in ShopMemberCostDetailContinuation first passes the incoming result object to j_2.E, which is imported from androidx.appcompat.widget. It then casts value to List<CostDetailModel> and, when the list is not null, hands it to vm.costDetails through k. Going by how this body is shaped, j_2.E probably does the job of ResultKt.throwOnFailure, and k on a LiveData field is probably setValue. I'll switch to those named calls so the intent is plain and nothing depends on an appcompat class. I'll also type the interface as Function2<Object, Object, Object> so the raw-type warnings go away. The erased types stay the same, so the bridge methods should not change.

Behaviour has to stay as it is. A null list still leaves costDetails untouched, an empty list is still published, and the unchecked cast still fails late, not here. setValue has to run on the main thread, so I should confirm this block is dispatched there, and it probably is, since k was called the same way before. The same edit belongs in the sibling continuations: update, add level, update level, list, open card, card detail and detail. A test should confirm that a failure result throws and that a non-null list reaches costDetails.